In the max-height screen, the three calculation branches store their results in local variables with meaningless one-letter names: `f` for the computed value and `a` for its string form. A reader cannot tell whether a given branch yields a height, an initial velocity or an angle without tracing back to the method it calls. I want these locals to have descriptive names so each branch reads clearly. Displayed output and error handling must stay exactly as they are now.

Each of the three branches parses `editTextNumber2` and `editTextNumber3` and passes them to `calculateMaxHeight`, `calculateMaxHeightIniVel` or `calculateMaxHeightSinAng`. It stores the double in `f`, converts it with `Double.toString` into `a`, and sets `textView05` to that string plus a unit: "m", "m/s" or "deg". The names are identical across the branches, which makes each block look interchangeable when the quantities actually differ. Apart from the called method's name, the unit suffix is the only hint of what the value means.

I'll name each double after the quantity it holds: `height` in the first branch, `iniVelocity` in the second and `angleTheta` in the third. The string becomes `result` in all three, since there it only stands for text ready to display. Each pair of locals lives inside its own try block, so reusing `result` in all three cannot clash. A bigger refactor would pull the repeated parse, compute and format steps into a helper. The code clearly invites that, but it would change structure and control flow, and I only want readability here. Because I only rename locals, the try/catch of `ArithmeticException | NumberFormatException` setting "null" stays, and so do the comments about trimming and unrounded output.

Nothing outside these blocks refers to the locals, so nothing else needs changing. There is no new behaviour to test. At most, a check could confirm that each branch still shows its value with the same unit suffix, and still shows "null" on bad input.